Screens from earlier Robolectric tests are never destroyed and stay subscribed to the app's event bus. They react to a later test's events with their ended session and end that test's session too. Each screen-test base class guards against this in its own way. Every server-backed test should start and finish with a clean bus.

BillScreenTest currently has its own @Before method, freshEventBus. It reflects into EventBus's private defaultInstance field and nulls it, so the next getDefault builds a new bus. P05Steps does the same before and after each test. StockScreens does something different: it walks typesBySubscriber and unregisters every screen. So there are three copies of the same guard, with slightly different coverage, and any other ServerTest subclass gets no guard at all. All of them extend ServerTest, which already has @Before startServer and @After stopServer.

The guard should live there, as one private static helper called at the start of startServer and after the server stops in stopServer. stopServer then has to declare throws Exception. I prefer resetting defaultInstance over unregistering subscribers. It is shorter, and it also drops sticky events and any other state the old bus carries. Once the base class does this, BillScreenTest loses its method along with the EventBus, Before and Field imports. A test should pin down that after a previous test leaves a screen alive, saving a bill here no longer ends this test's session.